In ProfileFragment, a few identifiers carry typos: the temp-photo directory constant reads "TMEP" and the crop-result handler is named "docCropResult". These misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

ProfileFragment builds its temp path from a private static final String TMEP_PHOTO_DIR, "/yewu/temp/", appended to the external storage directory. The handler that saves the cropped avatar is a private method called docCropResult. It is called from the REQUEST_CODE_CUT branch of the result handling when data is not null. Both names are misspellings. I am renaming them to TEMP_PHOTO_DIR and doCropResult. The directory string and the method body stay exactly as they are, so the files still go under "/yewu/temp/" as temp.jpg and avatar.jpg.

Both identifiers are private, so the only references are the path field initializer and the single call site. Nothing outside the class can break. AvatarActivity defines its own TMEP_PHOTO_DIR, and I rename it in the same sweep so the two stay consistent. The other typo fixes in nearby classes are independent of this one. No new test is needed. The check is that the project compiles and that the avatar crop-and-save flow still writes to the same path.